When the shopping cart list is refreshed, the item list is cleared, but the displayed total and the "check all" box keep their old state. The list also may not redraw. After a refresh, the cart should show a zero total, have "check all" unticked, and display the newly loaded items.

At present, when the shopping cart response is parsed with flag set, only cartItems.clear() runs before the new items are added. The total field and totalText still reflect selections from the old list. checkAll also stays checked, even though none of the new items are selected. Nothing after the try/catch tells the list loader to refresh, so the view may not reflect the new cartItems.

In the refresh branch, I reset total to 0.0F and rewrite totalText using the mark_money string and priceFormat, the same format the rest of the fragment probably uses. To uncheck checkAll, I detach the listener, call setChecked(false), then reattach this. Otherwise onCheckedChanged would probably fire and run its "uncheck all" logic on items that were just loaded. I call listloader.callback.update() after the catch block, so it runs even when parsing throws. A test should check that after a refresh the total shows zero, checkAll is unchecked, and no check listener fired.